The goods-suggestion list adapter is named GoodsSuggestAdapter2. The trailing "2" tells readers nothing about what the class does and suggests there is an older sibling. Every screen that shows a goods list refers to this name: search, home, area detail and the goods list. The adapter should get a descriptive name that says it backs a list of suggested goods, with no change in behaviour on any of those screens.

Today Aty_Search builds a GoodsSuggestAdapter2 from the activity, a SearchAddToCartCallback and the shared goods list. The comment in that code says SearchItemClickListener indexes that list. The result list view uses this adapter when keywordType is 0 and PlainLocationAdapter otherwise. The problem is only the name: a numeric suffix gives no hint of the adapter's role. I am renaming the class to GoodsSuggestListAdapter. I am not touching its constructor signature, so each call site keeps the same arguments: context, add-to-cart callback, backing list.

This is a pure rename, so everything that uses the type has to move together. In this file that means the import, the field declaration and the construction in initViews. The same three spots in Main_HomeFrag, Aty_AreaDetail and Aty_GoodsList change too. The adapter class file itself gets renamed. I still need to search for any leftover GoodsSuggestAdapter2 references, for example other callers or comments, so the build does not break. No logic changes, so the existing behaviour is the test. The project should compile, and each screen's goods list should still render, add to cart and respond to item clicks as before.